In a chat locked behind the free-chat mask, two things go wrong. The floating gift buttons are drawn over the mask and hide part of its tip text. Worse, after a user buys VIP the mask disappears and the input is enabled, yet a message typed right away is silently dropped. It only goes through once the chat list refreshes. Paying users should be able to chat the moment the page shows the chat unlocked, and the mask's tip should be fully readable. The page test for the locked-chat flow should guard both.

The existing test masksALockedChatAndUnlocksItForAVip opens a locked chat and checks the mask and its tip text, the popup hint, the blurred background and the disabled input. It then buys VIP through the products dialog and checks that the mask goes away, the input is enabled, and the backend's lockedFor for chat 4 is empty. It never sends anything after the unlock, so it misses that ChatSessionPage.handleSend reads session().lockInfo. That session value is probably only replaced when the chat list refreshes. The page itself decides whether to show the mask from the view model's lockInfo, so for a while the page looks unlocked while handleSend still sees locked, returns true and drops the message. The fix is for handleSend to read the page's own lockInfo, the same value that drives the mask, rather than forcing an earlier session refresh. That keeps the check on the send path and the enabled state of the input in agreement by construction.

To catch this, the test has to send at the worst moment, not after some later idle in which a refresh might already have happened. I register an Observer on page.chatViewModel().lockInfo with observeForever. The first time it delivers a value whose locked is false, the observer removes itself and calls send(page, "解锁了"). Removing it inside onChanged matters: later emissions must not send a second message, and the observer must not outlive the test. A null value or one still locked is ignored. The test then waits until the backend's messages for chat 4 contain a Text whose text is "解锁了". Before the handleSend fix this never happens.

For the overlap, I compare rectangles from getGlobalVisibleRect. One is freeChatMaskTip. The other is the parent of floatGiftButton, so the whole button group is covered and not just one button. The test asserts that Rect.intersects is false. This needs real layout geometry, so the test runs under GraphicsMode NATIVE. I do the check as soon as the mask is shown, before the popup and unlock steps, since that is when the user sees the tip. The layout of the floating buttons still needs a look so that they stay clear of the tip while the mask is up.

The imports follow from this: Rect, the lifecycle Observer, assertFalse and LockInfo.